On the phone code screen, a failed inscription lookup (for example, with no connection) leaves the progress dialog open, so the user is stuck and cannot try again. Successful verification also leaves the login button enabled, and the screen restarts phone verification even when none was under way.

In the inscription callback, the error handler only logs `e.getMessage()` under "E Insc". It never dismisses `progressDialog`, so the modal stays up after a network failure. On Android, logging a null message probably throws, and exceptions without a message are common, so I wrap it in `String.valueOf` and then dismiss the dialog. In `STATE_VERIFY_SUCCESS`, `disableViews` receives `btnVerification` twice and never `btnLogin`. That looks like a typo, so I pass `btnLogin` in its place.

In the branch that follows the valid-number path, `startPhoneNumberVerification` runs unconditionally. It should only resume when `mVerificationInProgress` says a verification was actually interrupted. Otherwise reaching that branch sends a fresh SMS that nobody asked for.

The test should stop the server, trigger the inscription call, and check that the latest dialog is no longer showing. It should then restart the server on the same port and check that a retry reaches the student drawer. Separately, the teacher path in `LoginActivity` waits 30 s against a student's 3 s, so I am bringing it down to 3 s as well.